The view-binding classes cast each `ViewBindings.findChildViewById` result to `HykeTextView`, even though that call already returns the requested type. The redundant casts add noise and lint warnings. They should go, and binding behaviour must stay exactly the same.

In `LayoutCustomSnakbarBinding.bind`, `textGoToCart` and `tvMessage` are looked up with `ViewBindings.findChildViewById(rootView, id)` and wrapped in an explicit `(HykeTextView)` cast. The helper is generic and infers its return type from the assignment target, so the cast adds nothing. The null checks that `break missingId` stay as they are. I only touch these `HykeTextView` lookups. Casts on `rootView` itself, such as `(RelativeLayout) rootView` for `customToast`, cast a plain `View` and have to stay.

The same pattern appears in many sibling bindings, including `ItemNoBankBinding`, `LayoutMessageSnackbarBinding`, `TabLayoutBaseBinding`, `ItemProductTaxBinding` and others. I'll sweep them all together so the generated-style code stays consistent. Removing the cast does not shift where a type mismatch would fail. The compiler still inserts a checked cast at the call site for the helper's inferred return, so a wrong view type would still throw at runtime. A compile pass and a smoke inflate of each layout are enough to confirm the bindings still resolve their views and still report missing ids.